The about-section rendering in the review display screen still refers to the fragment's old container name. The fragment's container has been renamed, so these references no longer match. The about sections need to keep clearing and rebuilding into the right container on every emission.

In the branch of GenericCartSectionRouter that casts its target to ReviewDisplayFragment, the code reads fragment.aboutContainer in three places. It clears that container before rebuilding. It re-reads it for each item and skips the item while it is null. It also passes it as the parent when inflating review_display_fragment_about_section without attaching. The fragment now exposes this container as aboutSectionContainer, so all three uses must point at the new name. I am keeping the behaviour exactly as it is: clear once, re-check for null on every item, inflate unattached, and add once at the end.

I could cache the container in a local at the top. That would change the per-item null re-read that the comment describes, so I will only rename. I still need to search for other readers of the old property, and I will leave any other renames in the same set of files alone. A test should check that repeated emissions replace the sections and do not append to them, and that items are skipped while the container is null.